The key search loops forever on some pages. When the last field lookup in a pass fails, the search returns to the same image marker and never stops. The search should end and return whatever results it has already collected.

The while loop in KeySearch looks for imgUrlKey starting at startIndex. It relies on the field lookups in each pass (link, image, title, then the text through startSearch) to push startIndex forward. The existing comment says what goes wrong. If the last lookup fails, stop is 0 and startIndex resets to 0. The next indexOf then finds the same image marker, or an earlier one, and the loop never ends. It also keeps adding SearchData entries to list.

The smallest fix is to record where the marker was found at the top of each pass. After the item is added, I break out if startIndex has not moved past that marker. I prefer this to changing startSearch's failure value, because other callers probably depend on that behaviour and that still needs checking. It also keeps the partial item from the failed pass, which matches the rule of returning the results so far. A test should use content whose last marker has no closing text key, and confirm that the call returns with the expected count.